The email screen doesn't show any of the messages that actually arrived in the configured inbox. Users opening it should see the received mail, with at least sender and subject. If the mailbox can't be read, the page should still load rather than fail.

Right now the action in EmailAction only switches the form into "Email" mode when the command is "Open_Email" and then returns "success". It never looks at the mailbox, so the page has nothing to list. I'll call MailManager.readMail(), which reads the inbox that MailProperties names, and put the result on the request as "Mails" for the page to iterate. I'm placing the call after the command check, so it runs on every pass through this method and not only for "Open_Email". Mail doesn't expose sender or subject yet, so it needs getters for both before the view can show them.

Reading a mailbox can fail through network or authentication problems. I'll catch any exception, log it with log.fatal, and still return "success", so the page renders with no list. The JSP still needs a look to make sure it handles a missing "Mails" attribute. A test should check that "Mails" is set when the read succeeds, and that a thrown exception still produces "success".